The shop screen opens its preference files with a bare `0` as the mode argument. That hides the intent: a reader has to know that 0 means private mode. The same kind of literal appears elsewhere in the app as well, including SDK version numbers, layout sizes and a packed system-UI flag value.

In this fragment, every preference lookup should name its mode through the platform constant. Behaviour must stay exactly the same. The goal is code that reads clearly and is consistent with the rest of the cleanup.

Inside `ShopFragment`, `getSharedPreferences` is called four times with a literal `0`. Two calls open the file named by `StaticVariables.SHARED_PREF_NAME`, for the rate-us calibration and the rate-us click path. The other two open `MainActivityShareJyoti.jyotiSharedPrefName`, for the share-state text and the share click path. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken. It is only unreadable and easy to misread as "no mode". The same habit turns up in the shop adapter and in the other activities I'm touching, which also have `19` for KitKat, `-1`/`-2` for layout sizes, and `5894` for immersive flags.

This fragment holds no `Context` reference of its own; it goes through `getActivity()`. So the plainest fix is to import `android.content.Context` and pass `Context.MODE_PRIVATE` at each of the four calls. Unqualified `MODE_PRIVATE` works inside an Activity subclass, but a `Fragment` doesn't inherit the constant, so it has to be qualified. I'll leave the surrounding logic as it is, including the `== false` / `== true` comparisons and the calibration block commented as deciding "with a 7 in 10 chance". Reworking those would mix behaviour-neutral cleanup with real edits.

The edge case is simply that the value must not change. `MODE_PRIVATE` is 0, so the same files open the same way and existing stored flags keep being read. The fragment's imports need `Context` added. The adapter, `EkGhantaOver` and `DaddyFrontPageActivity` get the matching constant substitutions, and `TabListActivity` has its `00` colour literals written as `0`. There's no meaningful new test. At most, a check that the rate-us and share texts still reflect previously stored preference values after the change would confirm nothing moved.